When a user saves the share poster, the saved image often comes out without the QR code. The title and description appear, but the QR area is blank because the picture is captured before the code image has arrived. Saving should wait until the QR code is actually shown, so that the saved poster always contains a scannable code. This matters because the QR code carries the invite link, and a poster without it is useless for sharing.

Right now SaveShareImgView fills in the title and description, then hands inviteInfo.link to MyGlide.GlideImageNoSize to load into the view_share_poster_qr ImageView. Straight after that, if isSave is true, it calls getShareSaveBitmap. The Glide load is asynchronous, so the call returns before the drawable is set. The bitmap is almost always taken from a poster whose QR slot is still empty, unless the image happens to be in memory cache.

The fix is to start the save from the load's completion instead of right after requesting it. I'll call Glide directly with a DrawableImageViewTarget on the QR view. I override onResourceReady, call super so the drawable is still placed into the view, and then, still only when isSave is true, call getShareSaveBitmap with the same arguments as before. Then ImageView and MyGlide are no longer imported here. I'm not adding a delay or posting to the view. A timer would only make the race less likely. It would still fail on slow networks. If MyGlide.GlideImageNoSize sets options that this plain load drops, such as placeholders or sizing, that needs a look.

Edge cases: if the load fails, onResourceReady never fires and nothing is saved. That is better than saving a broken poster, but the user gets no feedback, so a failure toast may be worth adding later. Glide ties the request to the activity's lifecycle, so an activity that is closed mid-load simply drops the callback. A test should check that the saved bitmap has the QR pixels filled, and that with isSave false the image shows but no save happens.